The map view's API uses misleading names. The active track is fetched with getDestination, a new track is started with reset, tracks are picked with selectDestination, and adding a waypoint is called checkStatus. This makes the midlet's close and autosave code and the tests hard to read. The names should say what these methods actually do.

In GPSMIDlet, close() asks the map for the active track through getDestination(), then checks its size and the autosave setting in settings[1]. The yes-command handler also adds map.getDestination() to tracks. The method already returns the active Entry in DeviceConfig, so the calls behave correctly, but the name suggests a navigation target and not the recorded track. I am renaming it to getActiveTrack(), reset() to clearActiveTrack(), selectDestination to selectTrack, and checkStatus to addWaypoint. Adding aliases would leave two names for the same thing, so I am not doing that.

Every caller has to move together: GPSMIDlet's two uses, DeviceListScreen's save-track branch (where I also rename its fields and local variables), and the tests in SetupTest, MainActionsTest, BluetoothTest and TracksTest. No behaviour changes. The existing tests for autosave on close, saving a track, clearing a track and selecting a track should pass unchanged apart from the renamed calls. Other callers of the old names probably exist, and I still need to search for them.